The particle overlay effect is written against a set of short, unclear type and method names, such as `m`, `l`, `n`, `f.a` and `f_2.b.b()`, instead of the graphics library's normal public API. Nobody can tell what a call like `p.a(a.a(a.b(...)))` does without tracing it, so the star, snow and rain behaviour is very hard to maintain or extend. I want this class rewritten in terms of the library's standard, readable classes and methods. Rendering, touch response and particle motion must stay exactly as they are today.

Today the overlay works, but every library touchpoint goes through a terse name. The texture is `m`, the batch is `l`, regions are `n`, the actor group is `com.badlogic.gdx.f.a.e` and each particle is `com.badlogic.gdx.f.a.b.e`. Screen queries go through `f_2.b.b()`, `f_2.b.c()`, `f_2.b.f()` and `f_2.b.g()`, and random numbers come from `f.a(...)`. The class itself implements `com.badlogic.gdx.utils.e` with a method named `c()`. The logic is sound: spawn images, give each one looping actions per `ParticleType`, wrap particles around the screen edges and nudge them toward a touch. It just can't be read, so my goal is a faithful rename to the library's standard API with no change in behaviour.

The real work is resolving overloads correctly, because one short name stands for several different methods. On the group, `a(x, y)` is `setPosition`, `a(delta)` is `act`, and `a(batch, 1)` is `draw`. On a particle, `a(action)` is `addAction` and `a(x, y)` is `setPosition`. On the actions helper, `a.a` is `forever` with one action argument, `sequence` with two, `rotateBy` with a single float, and `moveTo` with three floats. `a.b` with three floats is `moveBy`, `a.c` with three arguments is `scaleTo`, `a.c(time)` is `fadeOut` and `a.d(time)` is `fadeIn`. For readers I use `getX`, `getY`, `getWidth`, `getHeight`, `getScaleX` and `getScaleY`. The graphics calls become `getWidth`, `getHeight`, `getDeltaTime` and `getDensity`. The batch calls become `begin`, `end` and `getProjectionMatrix().setToOrtho2D`. Each mapping follows from argument count and types plus what the surrounding code plainly intends. For example, the fade pair sits beside the scale pair inside a `forever(sequence(...))`.

The one mapping I considered doing differently is the `unit` density factor. A cleaner scaling scheme is tempting, but any change in arithmetic would shift particle speeds. So I keep every expression, constant and ordering exactly as it is. The values stay the same: 0.8–0.9 and 1.1–1.2 for scale variation, 1f/60f for the moveBy step, and the 0.10 overshoot when wrapping. Only the names change.

Some edge cases need care. The interface the class implements now expects `dispose()`. The `c()` methods on the overlay and on `ParticleSpawner` must therefore be renamed, or `@Override` will fail. The cleanup calls inside them change the same way, to `texture.dispose()`, `batch.dispose()` and `spawner.dispose()`. The wrap-around checks keep their directions. `LIGHT` resets when `getY() > screenHeight`, and `SNOW` and `RAIN` reset when `getY() < 0`. In `onTouch`, the y flip relative to the screen height must stay intact.

This can't be done in isolation. The `Effect` interface's `setTexture` and `setTextures` signatures have to take `Texture`. `ParticleScene`, `WallpaperRenderer` and `Arrow` move to the same names in step, since they share types with this class. I still need to check every other caller of the old names in the project so the build stays consistent.

A test should pin down behaviour that a wrong overload choice would break. After `spawn`, the group should hold exactly `particleCount` images, each with its origin at its centre and a scale within the expected range for its index mod 3. After `setType`, each particle should carry the expected number of actions. STAR gets two, SNOW and the other drifting case get four, and the case that only falls gets one. A particle pushed past the edge should be repositioned within the wrap band on the next update frame.